The request code in AddTaskActivity puts its serialized parameters in a local named `ndata` in three places: modify task, add task and parameter lookup. The name says nothing, and similar code elsewhere in the app names the same thing differently. The locals should get a plain, consistent name so the request methods are easier to read and maintain. Behaviour must stay exactly as it is.

In the save path of AddTaskActivity there are two branches. The modify branch puts taskid from dataBean into paramsMap, serializes the map with Gson into `ndata`, and passes it to APIAction.modifyTask. The add branch does the same, without taskid, for APIAction.addTask. Separately, the parameter-info request clears paramsMap, puts userid and pname, and serializes into `ndata` for APIAction.getParamInfo. The prefix "n" has no clear meaning, so I'm renaming each of these locals to `data`. This matches a cleanup going on in other activities, where names like `param1`, `response1`, `temp` and `dayValue` are being replaced with descriptive ones.

This is purely a rename. Each `ndata` is declared in its own branch or method, so using `data` won't clash within those scopes. I still need to check that no field or enclosing variable named `data` gets shadowed, and that nothing inside the callbacks refers to the old name. Because this is not a lambda or closure capture change, effectively-final rules don't come into it. I'm not touching paramsMap handling, the taskid condition, or the callbacks. There is no new behaviour to test, so compiling and confirming the same JSON reaches each APIAction call is enough.